When an SNCP is created through the script handler, the create result is ignored and 0 is always reported. Also, the after-cross-connect events for creation and activation carry the wrong list. Callers need the real create result, and listeners need the connections actually being sent.

In the branch that creates an SNCP, the handler calls doCreateSncp(neID, scriptData) and then unconditionally returns 0. Any failure code from the creation is lost, and the caller sees success. doCreateSncp probably returns an int status, so I should return its value directly rather than add new error handling around it. Its callers probably treat non-zero as failure, which is worth a quick look.

Further down, inside the block guarded by !toSendList.isEmpty(), two MapEvents of type AFTER_EXC_EVENT are built, one with "createEXC" and one with "activeEXC". Both attach tosaveList instead of toSendList. The guard checks toSendList, so the payload should match it. Otherwise listeners may activate or record the wrong set of cross-connects, or an empty one. A test should check that a failing create returns its non-zero code, and that both events carry exactly toSendList.